After a FIDO UAF registration finishes, the page's completion callback does not always receive the message the client actually produced. When the server data in the request contains a percent sequence such as "%3D", the page ends up with a different value than the server sent, and the next exchange with the server can fail. A single quote in the message would also break the callback script. The page should get the result message exactly as produced, including any percent signs or quotes in fields like serverData.

When the UAF client returns, WebViewInterface takes the result message, rewrites the quoted uafProtocolMessage array into a real array with the two string replaces, and hands it to the page by loading "javascript:" + mCompletionCallback + "('" + callMessage + "');". The message goes into a single-quoted script string inside a javascript: URL. The WebView percent-decodes such a URL before it runs the script. So a serverData of "c2Vzc2lvbi0x%3D" reaches the page as "c2Vzc2lvbi0x=". Any apostrophe in the message would end the quoted string early, and the script would fail.

The narrowest fix keeps the existing loadUrl mechanism and escapes the two characters that matter at the two layers. Each single quote becomes \' for the script string, and each % becomes %25 for the URL decoding. The order is harmless because the quote escape adds no percent sign. I could move to evaluateJavascript, which skips URL decoding. But that changes how every callback is delivered, and the existing tests already inspect getLastLoadedUrl, so escaping inside the current call is the smaller change. The null-message branch, which only loads "(null);", needs nothing. The other loadUrl calls in the class probably need a look, if they pass similar data.

The test should run a real registration. It builds a Reg request whose header serverData contains "%3D", drives ComboActivity through a successful fingerprint, and feeds the result back through setResult. Then it copies what the WebView does: Uri.decode the last loaded URL. It checks that the result starts with "javascript:onRegistered('" and ends with "');". Then it takes the quoted body and undoes the backslash escapes, as the script parser would, and parses it as JSON. The check that pins the behaviour is that the first message's header still carries serverData "c2Vzc2lvbi0x%3D" unchanged.